Callbacks for several API calls use generic names such as JsonModelListener, JsonReplyListener, JsonAckListener and JsonResponseListener. These say nothing about the call they serve, so the code is hard to read and easy to mix up. Each callback should be named after its API so the pairing is obvious, with no change to behaviour.

Today the card pay screen's recharge step calls getHttpService().rechargeOrder with an anonymous JsonModelListener. Its onSuccess takes a JsonResponseModel and passes it to handleResponse. The same vague listener is used in the electronic card screen, and ApiClient.rechargeOrder is declared with it. The other listeners around it are already named after their APIs, such as TransRechargeOrderQueryListener, so JsonModelListener breaks the pattern. It says nothing about the TransRechargeOrderRecharge call it serves. The same goes for the generic listeners on sendSms, modifyUserInfo, userLogout and verifyUser.

I'll add a TransRechargeOrderRechargeListener that extends NetWorkListener<JsonResponseModel>. The callback still gets the plain base response, so the onSuccess and onError bodies in each caller stay as they are. Only the import and the anonymous class type change. I'm renaming the type rather than just commenting on it because the pairing then shows at each call site. Every call site and the ApiClient signatures have to change in the same pass, or the build breaks. Whether the old generic listener files can be deleted still needs a look for other users. A compile check is the main test. A smoke test should confirm that a recharge success still reaches handleResponse.